The turn-flow state no longer fits the table code around it. The seat views are now reached as the controller's records and the slots as the owner's level data. The item queue and the transition check live elsewhere, and marking a seat is now a single call that both sets and clears. Persistence and camera checks use new names too. FlowState needs to work against these APIs again without changing how a turn advances. Separately, calling begin while the flow is idle (-1) must not spin forever. It should return just as it does at 0 or 5.

Today runState reads seat views through controller.actors and slots through owner.slots. It takes the current item with game.getCurrentItem and checks game.getQueue().isBusy to choose between waiting in state 4 and going to 5. It tests item.isFlagged. It highlights an unflagged item with actors.highlight(index, true, 0). In state 3 it clears that with two calls, setMarked(false, index, false) and setHighlighted. It then finishes the item with setState(0) and nextItem. State 4 waits on owner.isReady. The collaborators have moved to other names: controller.records is an ActorSet with a per-seat marked array, and owner.levelData is the SlotSet. So every one of these calls has to be mapped onto its new counterpart.

The mapping is mostly one-to-one. The current item comes from topItem and is retired with popItem. It is reset with setMode(0), and the flag test becomes canAct. Highlighting now goes through ActorSet.setMarked(index, true), and clearing it is setMarked(index, false). That single call replaces the old two-call clear, which fits the marked array on ActorSet. The "busy" condition in state 0 and the "ready" condition in state 4 both become controller.isTransitioning, negated in state 4. One signal now drives both the wait and its release, so they cannot disagree. Interrupting becomes controller.close in state 1 and in releaseIfIdle, and resetItems becomes clearItems. The camera check in getPriority becomes isMode0, and the serialization hooks become readFrom and writeTo. Those names are probably required by AbstractState, which I still need to confirm. The one-byte format stays the same.

In begin, actors.reset is replaced by records.setMarked(-1, false). I am assuming -1 means "all seats" in ActorSet.setMarked. I need to check that the method really treats a negative seat as a blanket clear rather than indexing the array with it. Otherwise this would fail on the first call.

The one real behaviour fix is also in begin. The loop steps runState until the state is 0 or 5. If begin is entered while the flow is idle at -1, runState never changes the state, so the loop never ends. I am adding -1 as a third stop state. The other option, a guard before the loop, would leave the loop condition and the comment describing it out of step. State 4 is still stepped in the loop until the transition ends. That stays as it is, but it depends on isTransitioning eventually going false.

Tests should pin down several paths. From 0 with no item, the flow goes to 4 or 5 depending on isTransitioning. An item that cannot act is marked, and its mark is cleared in state 3 before popItem. An item that can act closes the controller and sends action 20. Calling begin at -1 must return. releaseIfIdle should clear items and restart only from -1. writeTo followed by readFrom should round-trip the state byte.